The player code that builds a playback request from a media's chosen video link casts each element of `media.getVideos()` to `MediaLink` by hand, again and again, on every field read. This makes these long calls hard to read and maintain, and it hides mistakes behind unchecked casts. The video list's elements should be usable directly, with no casts, while playback behaves exactly as before.

Today `QualitySelectionCallback`, once the resolver returns links, plays the first URL. It builds a `PlaybackRequest` whose server name, link type, extra type, extra key and DRM value come from `media.getVideos().get(position)`. Each of those five reads wraps the element in a `(MediaLink)` cast. The casts are only there because the list gives back elements the compiler cannot treat as `MediaLink` on its own. `OptionDialogClickListener`, `QualityDialogClickListener` and `StreamChoiceDialogListener` repeat the same pattern, and the episode path does the same with `ContentItem` on `episodeItem.getVideos()`.

I could pull the element into a typed local in each method to cut the noise. That only moves the cast into one spot per site and leaves the root cause alone. The better fix is to give the videos accessor a concrete element type, so every caller reads the getters directly. In this file that means dropping the casts and the now-unused `MediaLink` import. The call's arguments and their order stay exactly the same, so no behaviour changes. The declared return type of `Media.getVideos()`, and the episode item's video accessor, probably have to change in their own classes. I still need to check that every other caller compiles and that nothing puts a different type into those lists.

An out-of-range `position`, or an empty `links`, behaves as it does now. A test should pin down that the resolved URL and the link's server name, link type, extras and DRM values still land in the request that reaches `playMedia`.